When a word occurs in every concept of the ESA index, its inverse document frequency is zero, so its concept vector is empty. Comparing such a word with another text, including one whose other words are not indexed at all, should give a similarity of exactly 0.0. Today it probably gives NaN, from a zero-norm cosine, and NaN then spreads into any ranking or average built on top. Such words carry no concept information, so the answer should be a plain zero.

The only test here builds a small Wackypedia-style corpus of three concepts (Pet, Car, Walk), indexes it with keyword type and no stored vectors, and checks a few relative similarities. No word in that corpus occurs in every concept, so the case where a term's IDF becomes log(N/N) = 0 is never tested. For "the" against "the unindexed", both sides should reduce to all-zero concept vectors: "the" has zero weight everywhere and "unindexed" is not in the index. Cosine similarity then divides zero by zero. I probably need a guard in `ESASimilarity`'s similarity computation that returns 0.0 when either vector's norm is zero, rather than trying to drop such terms earlier. A norm check covers both the every-concept word and the unknown word in one place, and it also covers empty input. I still need to confirm where the norm is computed and whether multi-word texts are merged before that point.

For the test, I move the corpus setup into a static `esa()` helper so a second test can reuse it, and I add "the" to every concept. This changes document lengths, so I have to check that the existing assertions still hold: dog/dog is 1, cat/engine is 0, dog/cat is strictly between 0 and 1, and dog/leash beats dog/road. Two of those assertions are relational and the other two are the fixed ends 1 and 0, so they should survive. The new test asserts exactly 0.0 with a zero delta. NaN fails that assertion, which is the point.